After finishing a round of the music game and tapping replay on the score dialog, the track starts again and the score resets to 0. But when the replayed track reaches its end, no score dialog appears, so the player gets no grade and has no way to replay again. A replayed round should end exactly like the first one does, with the score dialog and its grade.

In the replay click handler of ActMusicGame, initMedia() creates a fresh player so that timeLength and the starting position of 0 match the new track. After that the handler resets tvScore to "0", cancels the dialog and hides musicNoAnim. The completion handler that ends the round and shows the score dialog is probably attached in play(), and nothing on the replay path calls it for the new player. So the replayed track finishes silently. The smallest fix is to call play() right after initMedia() in that handler, so the new player gets the same wiring as the first round. I would rather not copy the listener setup into the handler, since a second copy can drift. I still need to check whether play() also starts playback or touches state that moveAnim(true) expects, and whether calling it here could register anything twice.

The test extends the existing grade check. It takes the latest dialog, clicks R.id.replay, and asserts the score reads "0". It then idles the main looper for 103000 ms, which should be long enough for the test track to end. Finally it asserts that a different dialog is now the latest and that its img_defen background is level_c.